The complete-view overlay decides when to appear, and when to show its exit-fullscreen button, by comparing raw integers: 5 for playback finished, 11 and 10 for fullscreen and normal. These magic numbers are hard to read and will silently break if the player library renumbers its states. The checks should use the player's own named state values instead.

Right now DmCompleteView's onPlayStateChanged shows the overlay when playState equals 5. onPlayerStateChanged shows stopFullscreenView on 11 and hides it on 10. The only thing tying those numbers to their meaning is the Chinese comments above them. The player's VideoView class exposes named constants for these states: STATE_PLAYBACK_COMPLETED, PLAYER_FULL_SCREEN and PLAYER_NORMAL. I'll import VideoView and compare against those. I could define local constants in the view, but that would just move the magic numbers somewhere else and could still drift from the library. Referencing the library's own fields keeps one source of truth. I assume the constants carry the same values as the literals. That is worth confirming, because if they differ, behaviour changes.

The branch logic stays as it is. The else-if keeps any other player state from touching the button. DmErrorView has the same pattern with -1 and 0, and I'm converting it alongside to STATE_ERROR and STATE_IDLE. A quick test should check that the completed state shows the overlay and that fullscreen and normal toggle stopFullscreenView as before.